The call-back screen's test opens the screen by hand. It builds the intent itself with the caller's number and the voice-call flag, and it creates the chat thread first. That proves the screen renders when it is handed that data. It does not prove the app ever gets there. What is wanted is a test that follows the real user path: a free call placed from a contact's profile, the callee answering busy, and the app then offering the call-back screen, which names the callee and calls again. Without that, a broken handoff from the calling flow would go unnoticed.

Today the test makes a RecallActivity intent by hand with "jidnumber" and "is_callvideo" extras and calls findOrCreateThread before it builds the activity. Then it checks the name and the "suggest call again" text. So the test decides for itself which extras the screen gets and what state the thread is in. If the call flow stopped launching the screen, or launched it with other extras, the test would still pass. The gap is that the test never links the busy signal to the screen.

I want the test to start where a user does. It opens ContactDetailActivity for contact id "71" with CONTACT_DETAIL_TYPE 1, the same extras the profile test uses for a saved contact. Then it clicks rlCall, picks the free call option in the dialog, and builds MochaCallActivity from the profile's next started activity. For the busy answer, I keep a handle on the peer that session.peer returns and have Bob reply to his next incoming stanza with the busy-call type from org.jivesoftware.smack.w.y. The name of that class is unclear, but it holds the call stanza types. Reusing the scripted peer keeps the fake server logic in the session helper and out of the test.

The launch of the call-back screen happens off the test thread, probably from a packet handler, so I can't read it at once. I poll the application's started activities with waitFor until one targets RecallActivity and hold it in a one-element array, since the lambda needs an effectively final holder. Other activities may start first, so I skip anything whose component isn't RecallActivity rather than taking the first intent. I drop the manual findOrCreateThread, because the real flow must set up whatever the screen needs. If it doesn't, that is the bug I want this test to catch.

The checks on tvCallName and tvCallLost stay the same, and so does the rest of the test that calls back. With the new name, aBusyCalleeIsOfferedACallBackThatCallsAgain, the test has to pin down three things. A busy reply must open RecallActivity. The intent the app builds must carry what the screen needs to name Bob. And calling back must start a new call. The session helper may need a look to confirm that peer replies support this call stanza type.